Long-pressing an app opens its popup menu while the finger is still on the screen, and that same touch can end up landing on the menu. The menu should ignore touches until the finger that opened it has let go without starting a drag, and only then respond. The app menu test should check this.

Today the longPress helper in AppMenuTest finds the EntryView by label, calls performLongClick, settles, and only asserts that the long click succeeded and that the latest PopupWindow is showing. No touch ever reaches the container, so the helper cannot tell whether the menu blocks touches during the hold. On the app side, DragContainerFrameLayout clears pendingView on ACTION_UP and ACTION_CANCEL. It never tells the activity that a long-pressed item was released without a drag. I plan to add that signal there: when pendingView is set and the activity is a HomeListener, call onRecentsChanged(false). The name is unclear for this purpose, so I still need to check that its handling is what makes the popup touchable again. If the activity is not a HomeListener, nothing happens.

The test needs the real touch order. It sends ACTION_DOWN to R.id.main_layout at the entry's window location offset by 5, then long-clicks and asserts that the popup is showing but not touchable. Then it sends ACTION_CANCEL to the same container and asserts the popup is touchable. I use CANCEL rather than UP so no click fires on the entry. Whether the DOWN alone leaves pendingView set, or the long click sets it, is something I need to confirm. The test should pin down both states: not touchable while the finger is held, and touchable after release.